The main K1 activity misbehaves in several lifecycle situations. When it is recreated, for example after a rotation or process restore, it reopens the device records screen from the launching notification again. Time-update events that arrive while the activity is not started are acted on right away instead of when it resumes. Showing the auth screen can leave the main fragment visible underneath it. The activity stays referenced in static context fields after it is destroyed. An alarm push crashes when no gid is cached. All of these should behave sensibly instead.

In onCreate the activity reads "notificationGid" from the intent and calls startDevice() whenever that value is non-empty. Because the intent survives recreation, a rotation or restore opens the records fragment a second time on top of the restored state. Checking that savedInstanceState is null limits this to the first real launch.

onEventMainThread(UpdateTimeEvent) calls updateTime() unconditionally, even when appStart is false and the activity is in the background. I don't want to simply drop the event, because then the displayed time goes stale. So I record that an update is pending and return early. In the resume path, right after appStart is set to true and SystemUtility.activity is assigned, I run the pending updateTime() and clear the flag. Several events while stopped collapse into one update. In the auth-showing method, the transaction shows or adds mk1AuthFragment and sets MainApplication.isK1Auth, but it never hides mk1MainFragment, so both can be visible and the touch layers overlap. Hiding the main fragment when it is non-null fixes that. The null check covers the case where auth appears before the main fragment exists.

In onDestroy the EventBus is unregistered, but the static context and SystemUtility.context can still point at the dead activity, which leaks it. I null context, and point SystemUtility.context back at mApp, only if they still refer to this instance. A newer instance that has already replaced them must not be wiped out. Falling back to the application for SystemUtility.context, rather than null, probably keeps callers that dereference it from crashing. That still needs a look.

The alarm handler compares mApp.getCache().getGid() to deviceId with equals on the cached gid, and it throws when no gid is set. I read the gid into a local variable and treat null as "not the current device", so the alarm gets handled. Tests should cover these cases: recreation with a notification intent does not call startDevice again; an UpdateTimeEvent while stopped updates the time once on resume; the main fragment is hidden behind auth; the static contexts are released only by the owning instance; and an alarm with a null cached gid is processed without an exception.